The request-failed dialog can't be created the way callers want: the trip list screen passes a plain lambda (dismiss the bottom sheet) as the retry callback, but the dialog and its retry click listener still require a ScreenActions object. Retry should accept any simple no-argument action, so screens can hand over a lambda without wrapping it in a dedicated interface.

Today RetryClickListener stores a ScreenActions and reads it back in onClick, alongside the failure type, binding and dialog. The dialog's constructor is now meant to take a nullable Kotlin function type for its screen callback, and QuaraDexFragment passes a lambda that dismisses the bottom sheet. A Kotlin () -> Unit arrives in Java as kotlin.jvm.functions.Function0<Unit>, so this Java listener has to hold that type instead of ScreenActions, both in the field and the constructor, and the local copy in onClick has to match. I'm switching to the standard function type rather than keeping ScreenActions as a fun interface, because that keeps an extra type alive for one method.

Whoever constructs the listener, probably RequestFailedDialog, must forward the function. Where ScreenActions was previously invoked it now becomes invoke(), and since the dialog's callback is nullable I need to check null handling along that path. The ordering comment in onClick must stay true: the loading animation starts only for the no-internet failure and before the retry actions run. A test should pin that order and that the passed lambda runs once per click.